The fields on ComponentDef carry several names for the same data. For example, the override lookup here uses groupId/childId and defId, while other code uses keyHigh/keyLow, uid/childIndex or defaultValue. Component field access should use one consistent set of names across the codebase, so readers can see which lookups share a key.

In the method that reads a component's count, the code builds a ChainedHashTable key in client.overrideTable. It puts component.groupId times 171818037 in the upper 32 bits and adds component.childId times -744024149. If that key finds an OverrideNode, its value is returned. If not, it falls back to TileOverlays.countFor with component.defId. Other code builds the same key from keyHigh/keyLow, and elsewhere uses uid and childIndex, with the same multipliers. Its fallback multiplies by the same 23408241. That strongly suggests these are really one id, one index and one flags field. I am renaming the accesses to id, index and flags. The multipliers and the behaviour stay exactly as they are.

The field declarations on ComponentDef and every other use have to move together, or the code will not compile. That includes the draw code in EntryCodec (parentId, parentIndex, rootIndex, cycle and others) and WidgetUtils (type, onLoad, onSubChange). A test should check that the override value still wins over the countFor fallback for a given id and index, and that the key still comes out as 4294967298 for id 1 and index 2, as the comment says.